The speed-setting vectors on a pedestrian's bounds are named as if they were the min and max corners of a box. In fact the force calculator adds one to the velocity as an offset and divides the velocity by the other. The names mislead anyone setting slope or speed behaviour. They should describe what each vector does to the velocity.

In PedBounds, minCorner defaults to (0,0) and maxCorner to (1,1). Their only read that I know of is in PedSFMForceCalculator. There the first is added to context.velocity and the velocity is then divided by the second, after the desiredSpeed cap. So they are a shift and a divisor, not corners. applySpeedLimit sets maxCorner to the slope scale when the area node has a slope, and its comment speaks of the "max corner". A reader would think the slope changes a bound, but it actually divides the velocity. I'll rename the vectors to velocityShift and velocityDivisor and keep their behaviour exactly as it is. I'm not adding a clamping corner, because the calculator never treated them that way.

The defaults and reset() stay unchanged. reset() still sets the vectors in place, so references callers already hold stay valid. I update the applySpeedLimit Javadoc, the PedBounds constructor doc and the reset comment. Every caller of the old getters needs to be found and renamed across the project. Nothing about behaviour changes, so the existing slope tests should still pass. A test should check that a sloped node sets the divisor to getSlopeScale(), and that the shift stays at (0,0).